Three bugs in the indicator game's group handling. A group whose devices are all offline keeps retrying every 2 seconds even after the game has stopped or the group is no longer running. When devices drop out, a group can still light the device it previewed as "next" even though that device is offline. And the shared start used for "One time", "From app" and session countdowns also starts groups that should wait for a card scan. Each of these should be respected.

In nextGroupOf, an empty onlineSubRoxsList schedules a 2-second postDelayed that calls nextGroupOf again with no check. The comment even says the group "stays started meanwhile". So once the game ends or the group stops, the loop never ends. I'll make the posted runnable check indicatorGameGroup.started before recursing. That way the chain dies on its own without tracking and cancelling individual callbacks. Calling removeCallbacks on the handler would also work, but the lambda has no handle to remove. The flag check is local and cheap.

Second, when several devices are online, the previewed nextSubRoxs is promoted to currentSubRoxs without any check. If that device went offline since the preview, we'd light a dead device. I'll require onlineSubRoxsList.contains(nextRox). Otherwise it falls through to the existing random pick, which already keeps the first two of the first round from being the same Rox.

Third, startAction loops over every group and sets started and startTime. Groups that wait for a card scan should be skipped, so I'll guard with notScanToStart(gameGroup). I should check that the scan path starts those groups itself, and that setting isGameStarted stays correct when some groups are skipped. Tests should pin down that stopping a group halts the retry chain, that an offline preview is never promoted, and that scan-start groups stay unstarted after a countdown.